The tab setup and the version-check code are harder to read than they need to be. There is a pointless cast on the tab image lookup, and the update request uses names like `user` and `login` that look copied from login code. Tidy both without changing behaviour.

In `add`, the result of `localView.findViewById(R.id.tabImg)` is cast to `View` before `setBackgroundResource` is called. `findViewById` already returns a `View` here, so the cast does nothing and only adds noise. The `TextView` cast on `tabText` is needed for `setText`, so it stays. In `updateVersion`, the `Verions` object is held in `user` and the `UpdateVersion` built with "checkVersion" is held in `login`. These names suggest authentication, not a version check, and probably came from copying request code.

I drop the cast and rename the locals to `version` and `request`. I keep `gsonString`, the `requestParams` "json" key and the log call the same. They are local names only, so Gson serializes the same object and the JSON sent does not change. Nothing outside these methods needs to change. No new test is needed beyond checking that the tabs still show their images and the version check sends the same payload.